Callers that hold a typed model-base data channel, such as the app's svc channel, cannot hand it to LoveModelManager today. The manager only accepts its plain data channel. We want to register a typed channel directly, with requests and responses carried across. We also want shorter names for turning on debug and binding lifecycle providers.

LoveModelManager already has setDebugMode, bindLifeCycleProviders and setDataChannel. The data channel it takes is the plain datachannel.DataChannel interface, which has context/payload requests and payload-only responses. The model-base DataChannel is generic and uses label/data requests and result-bearing responses, so the two do not line up. I will add a package-private TypedDataChannel adapter. It casts the wildcard channel to Object, Object and forwards init, unInit and connect state. It maps a request's context and payload to the typed request. It copies a response's result into a fresh DataResponse payload. registerDataChannel then null-checks its argument and passes the wrapped channel to setDataChannel, so the manager's internals stay as they are.

The edge cases are null listeners, which pass through as null, and the ent JSON listener, which the adapter ignores because a typed channel has no ent JSON. setDebug and registerLifeCycle just delegate to the existing methods. Tests should check that context and payload reach the typed request, that the result comes back as the payload, and that a null channel is rejected.